The image-upload step of ad publishing no longer lines up with the publishing state and view model. It still expects the old drafts type, the old private state handle and an "isSubmitting" flag, while the rest of the publishing code now uses picked images, the public state and a loading flag. Uploads and their error handling need to work against the current state so the wizard builds and reports failures correctly.

Right now uploadImageParts takes a List<ListingImageDraft>, reads viewModel._state, and copies the uploaded URL list straight into a mutable list. On every failure path it sets isSubmitting = false together with an error message. These are the failures: the canonical URL fetch fails, the server's list is shorter than startIndex, or a part upload fails. The view model now exposes a public state flow and an internal repository. The state copy helper takes loading and holds uploadedImageUrls as List<*>. submitAd passes imageBytes.filterIsInstance<PickedImage>(). So this function has to follow those names, or it will not compile against the others.

I'll switch the parameter to List<PickedImage>. PickedImage is a typealias of ListingImageDraft, so imageBytes[index].bytes keeps working. I'll read viewModel.state. Since uploadedImageUrls is now typed List<*>, I'll narrow it with filterIsInstance<String>() before making it mutable. That narrowing silently drops any non-string entries. It probably does no harm, but it could change the size check against startIndex if anything else ever got stored there, so this needs a check. Each failure branch sets loading = false and keeps its Persian error text as it is. A test should pin three things: the failure branches clear loading and set the expected error, resync still triggers when the stored URLs are fewer than startIndex, and a failed part upload records uploadedUrls and expectedImageCount = index.